Deleting many rows by id through batchDeleteById does needless work: it rebuilds the same DELETE … WHERE id = ? statement text once for every id. The delete should produce one statement and one list of single-id parameter rows, with the same batching and commit behavior as today.

Today batchDeleteById starts from an empty LinkedHashMap. For every id it calls sqlBuilder.delete, sqlBuilder.where, sqlBuilder.eq, columnName and idField again, then hands the finished string and a singleton parameter list to add. All of these produce the same string each time, so in the end the map holds one key whose list has one singleton row per id. Building that key again for every id is wasted work, and it hides the fact that only one statement is involved.

I'll build the SQL string once. Then I'll map each id to Collections.singletonList, collect the rows with ToList.collect, and pass Map.of(sql, rows) to batch. I don't need add or the ordered map, because there is only one entry. One thing to check: Map.of is immutable, so batch probably must not modify the map. It may also need to accept a list type other than whatever add produced, and I should confirm both. Empty ids now gives one key with an empty list instead of an empty map, so I need to check that batch handles that. A test should delete several ids with a small batchSize and check that exactly those rows are gone. It should also cover the empty-collection case.